The screen classes in the navigation.screens package are full of opaque identifiers such as r_2.i, r_2.e, p1_2.a, a2_2, xc.f_2, yc.d_2 and vc.b_2, with one-letter calls like output.z, input.q and input.s. Nobody can tell what SheetTemplateScreen and its sibling screens do without tracing each call. I want these classes to read in terms of the real Kotlin runtime and kotlinx.serialization types and methods they actually use. Behaviour must not change: the serial name, element order, optional flags, default-skipping and missing-field checks all stay the same. This matters because the navigation state is serialized, and reviewers need to be able to check it.

Right now SheetTemplateScreen works, but everything it touches has an unclear short name. The deserialization constructor checks bit 1 of seen1 and calls p1_2.a when sheetId is missing. The plain constructor null-checks through r_2.i. The static write calls MainScreen.write, always writes the id at index 0, and writes instanceId at index 1 only if output.x(serialDesc, 1) is true or the value differs from Defaults.INSTANCE.getDefaultInstanceId(). The serializer either reads both elements in order and sets seen to 3, or loops over input.s until it returns -1, and it throws vc.o_2 for any index above 1. The logic is fine. The problem is that every name hides its meaning.

So the plan is a strict renaming, with no change to the structure. Every control path, bitmask, constant and descriptor entry stays where it is. Only the type and method names become the kotlinx.serialization and kotlin.jvm.internal ones. One alternative is to rewrite the screen as a proper Kotlin @Serializable class and let the plugin generate all of this. That would be cleaner, but it is a much bigger behavioural risk across every screen and the MainScreen base. Adding comments next to the cryptic calls would leave the code as hard to follow as it is now. Mapping each call to its true name keeps the change easy to review.

The risk is in the mapping itself, so each name has to be matched by how it is used:
- r_2.i takes a value and a parameter name, so it is Intrinsics.checkNotNullParameter. r_2.e compares two values, so it is Intrinsics.areEqual.
- On the encoder side, x guards the default check, so it is shouldEncodeElementDefault. B writes a string, so it is encodeStringElement. z writes with a serializer, so it is encodeSerializableElement. d is endStructure.
- On the decoder side, b is beginStructure, v is decodeSequentially, q is decodeStringElement, A is decodeSerializableElement, s is decodeElementIndex and d is endStructure.
- f2_2.a in childSerializers is StringSerializer.INSTANCE. q1_2 with m is PluginGeneratedSerialDescriptor.addElement. a2_2 is SerializationConstructorMarker and gc.j_2 is DefaultConstructorMarker. p1_2.a is PluginExceptionsKt.throwMissingFieldException.
- For the GeneratedSerializer interface, the default typeParametersSerializers goes through DefaultImpls.

Getting any of these wrong would silently change the wire format. I must also keep the serial name string and the false/true optional flags exactly as they are.

The same treatment has to cover the sibling screens in the package. ElementDetailsScreen also needs BooleanSerializer for its customize field. The abstract bases hold a lazy polymorphic serializer. In ElementTemplatesListScreen and PropertyOverrideScreen, the tb.l_2.b(tb.o_2.PUBLICATION, …) calls become LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, typed as Lazy of KSerializer. In ElementTemplatesListScreen I also want a clearer name for the provider object than SerializerProvider, so the doc comment there has to follow that name.

MainScreen and Screen probably need matching signatures. The write and constructor calls here pass CompositeEncoder, SerialDescriptor and the marker types, so I still need to check those bases and their callers.

Tests should pin down the behaviour that this renaming must not change:
- A SheetTemplateScreen round-trips through the format we use.
- Input without a sheetId fails with the missing-field error.
- An instanceId equal to the default is left out unless the format is set to encode defaults.
- A non-default instanceId is written at index 1.
- An unexpected element index raises UnknownFieldException.
- The descriptor still has the same serial name, with sheetId at index 0 (required) and instanceId at index 1 (optional).

The same round-trip and missing-field checks are worth having for ElementDetailsScreen and for the polymorphic base serializers.